The currency-switch flow in the dice game no longer matches the dice screen's state. It still gates on whether bets are shown and writes fields named sessionId and errorMessage, which the state no longer has. Switching should follow whether the session is active, store the new session's id as the current round id, and report failures through the shared error field.

SwitchCurrencyCoroutine first refreshes the crypto balance. It skips the switch, clearing only pendingCurrency, when there is no sessionId or showBets is false. On success it copies the session's balance, currency and id into sessionId and clears errorMessage. On failure it sets errorMessage. DiceState now has sessionActive, roundId (documented as the hub session's id) and error, and no showBets, sessionId or errorMessage fields. The session-start code already writes session.sessionId into roundId and sets sessionActive, so this coroutine has to follow those names or it won't compile.

The guard becomes "no sessionId or not sessionActive." That is the real condition: a dropped session has nothing to switch, and showing bets has no bearing on it. On success I write session.sessionId into roundId and clear error. On failure the current currency and balance stay and only pendingCurrency is dropped, with the message going to error. A test should check that an inactive session only clears pendingCurrency, that success updates roundId and currency, and that failure keeps the balance and sets error.